In the APK update dialog's download progress handler, the downloaded and total size values are held in variables named `soFar1` and `total1`. The names do not say that the values are in megabytes. Give them descriptive names so the size label code reads clearly. The behaviour and the displayed text must not change.

In the progress branch of the download status handling in ApkUpdateDialog, I take `task?.smallFileSoFarBytes` and `task?.smallFileTotalBytes`, defaulting to 0. I pass each through `getRatio` with a divisor of 1024 * 1024 and put the results in `sizeText` as "xMB/yMB". The locals are called `soFar1` and `total1`. The trailing digit suggests a duplicate, and nothing in the names says the unit is megabytes. That is the only problem here, so the fix is purely a rename.

I'll use `soFarMb` and `totalMb`, which carry the unit the string template already appends. The computation, the null fallback and the exact label format stay as they are. I'm not pulling the conversion into a helper or reformatting the output, because that would go beyond a naming cleanup. The variables are local to this branch, so nothing else in the project needs updating. Any test only needs to confirm that the label text is identical for a given progress state.